The bookmaker block in BookmakerViewModel still uses the old way of reaching the document repository and the remote config. Those APIs have been reworked: the document is now got through getBookmakerData(), and the fixed bookmaker through a getBookmaker() accessor. The view model should use them so the module builds and behaves as before.

Right now the loading coroutine polls the next bookmaker, starts an async call to bookmakerDocumentRepository.fetchDocumentData(), loads the coefficients, then awaits the document and passes it to BookmakerBlockItemBuilder. createBookmakersQueue reads remoteConfig.bookmaker as a property, and a non-null value becomes the only entry in the queue. Since the repository and remote config contracts are changing elsewhere, these call sites have to move to getBookmakerData() and getBookmaker(). I'm changing only the call sites, not adding adapters or keeping the old names, because the rest of the logic should not change.

Edge cases stay the same. If pollNextBookmaker() returns null, the coroutine still returns early. A null from getBookmaker() still falls through to the rotation logic. The document is still fetched in parallel with the coefficients. I still need to check that getBookmakerData() returns the same type the builder expects, and that getBookmaker() is nullable. Tests should cover three things: a configured bookmaker short-circuits the queue, a null one goes to rotation, and the document from getBookmakerData() reaches BuilderData. Any mocks of the old members also need updating.